PhoneListAdapter refers to its row layout and its phone-type string array by raw integer IDs. Its overridden methods also carry an unexplained "// w0.z_2" comment. The numbers say nothing about which resource is meant, and they silently break if the resource table is regenerated. The adapter should name its layout and string array through the generated R class, like the other list adapters are being converted to. Runtime behaviour should not change.

Today onBindViewHolder builds a fresh ArrayList of phone types on every bind from getStringArray(2130903040). That is deliberate, so replacing the last entry for one row never touches another row's spinner. onCreateViewHolder inflates 2131558514 and then walks child IDs, starting missingId at 2131362115. The root problem is that these literals are opaque. Nobody reading the code can tell they are the phone_types array and the item_phone layout. A rebuild that renumbers resources would also leave them pointing at the wrong thing. The other adapters are being moved to R.layout and R.color names, so I do the same here for consistency. I import com.belvetia.contactinfoall.R and use R.array.phone_types and R.layout.item_phone. I also drop the cryptic "// w0.z_2" trailers from the @Override annotations, since they carry no meaning a maintainer can use.

I keep this change narrow. The child-view IDs such as 2131362115 stay numeric for now, and so do the missingId bookkeeping and the findChildViewById calls. Converting them needs each view's name checked against the layout XML, and I would rather do that separately than guess. Behaviour must be identical. The per-bind copy of the type list stays, and the inflate still uses this.context with attachToRoot false. A check should confirm that the named constants equal the old numbers, or simply that the phone list still inflates and each row's spinner shows the phone_types entries.